The child WebView helpers carry a set of small public static methods whose names are opaque dollar-and-number strings, such as openChildWebView$lambda$23, hideNativeRechargeOverlay$lambda$31 and focusCloseButton$requestFocus. They only build log messages or request focus, but their names say nothing about that. This makes logging call sites hard to read and fragile to edit. I want these helpers to have descriptive names that say what each one produces or does. Behaviour and log text must stay exactly the same. The order-id extraction code has the same readability problem with vague local names.

The file has several places where a Logger5.INSTANCE call (d or p) gets a supplier lambda that forwards to a public static helper. The helpers are openChildWebView$lambda$23, showNativeRechargeOverlay$lambda$29, hideNativeRechargeOverlay$lambda$31, requestWebViewFocus$lambda$42, focusCloseButton$requestFocus$lambda$47, logSessionEvent$lambda, logPageOpened$lambda$55 and closeChildLayer$lambda$63. Each one only builds or returns a string. For example, the child-layer one returns "Close child WebView remaining=" plus the size of getChildWebViews(). focusCloseButton$requestFocus is different because it acts: it calls requestFocus on the view and logs the result. Nothing is broken at runtime. The problem is that the names describe where each helper sits rather than what it does, and the numeric suffixes are meaningless to anyone reading or grepping the code.

My plan is to give every message builder a name ending in "Message" that tells what it describes. That gives openChildWebViewMessage, showNativeRechargeOverlayMessage, hideNativeRechargeOverlayMessage, webViewFocusMessage, closeButtonFocusMessage, sessionEventMessage, pageOpenedMessage and closeChildLayerMessage. The focusing helper is an action, not a message, so it gets a verb-style name, requestCloseButtonFocus. I also considered inlining the string building into the lambdas and deleting the helpers. That would touch more lines, and the helpers are public, so anything else that calls them would break in a less obvious way. A straight rename keeps each signature, parameter list and return value unchanged, so the only risk is a missed reference.

The references I must update inside this file are as follows. The lambda in the open-child path passes eight arguments, with compactForPaymentLoading hard-coded to false. The native recharge overlay show and hide paths use a lambda and a method reference, ChildWebViewKt::hideNativeRechargeOverlay$lambda$31. The method reference is easy to miss because it is not a call expression. The WebView focus logger in requestWebViewFocus needs updating too. So do the close-button post callback inside focusCloseButton, the inner logger in the renamed focus helper, the session and page-opened loggers, and the child-layer close logger. Because these methods are public static, other classes in the project might call them by their old names, so I still need to search the whole project before committing.

I also have to watch for name collisions. The file already has requestWebViewFocusPost, logSessionEvent and logPageOpened. I chose webViewFocusMessage rather than anything starting with requestWebViewFocus, and sessionEventMessage rather than an overload of logSessionEvent, so no two methods end up with confusable names. The argument order in openChildWebViewMessage stays the same, which matters because seven of its eight parameters are booleans and a swap would compile silently. The payment masking must also keep working: when compactForPaymentLoading is true, the url shows as "<payment h5>".

The same readability cleanup applies in OrderPollingHandler.extractOrderId. There, the locals it, next, it2 and next2 hold the drOrderId/orderId candidate iterators and the first non-blank match from the query and from the fragment. I will rename them to queryCandidates, queryMatch, fragmentCandidates and fragmentCandidate. The loops, the null and isBlank checks, and the assignment into fragmentMatch keep their current logic.

For tests, the useful thing to pin down is that log text does not change. Each message builder should return exactly the string it returns today for fixed inputs, including the "<payment h5>" masking and the "hasFocus=" suffix in both focus messages. For extractOrderId, the documented case "#/done?orderId=42" with no query should still produce "42". A query containing drOrderId should still win over orderId, and a URL with neither should return an empty string.